Debug messages in the audience-fetch failure path and across the video and recording screens go out through several differently named SysUtil helpers: log, logInfo, debug and logDebug. The output is inconsistent and hard to control. All such messages should pass through one shared debug-logging entry point.

When the audience response is null or does not hold exactly four entries, VideoActivity$18 logs "getAudienceListFromServer, 请求数据失败..." with SysUtil.log. It then calls updateSlidePanel if retry is set. Sibling callbacks do the same kind of thing with other helpers. RecordActivity$35 uses SysUtil.logInfo, the player listeners use SysUtil.debug, and RecordActivity$36 uses SysUtil.logDebug. With so many entry points, the level and filtering of messages can't be changed in one place. I am sending all of them through a single LogUtil.logDebugMessage instead of picking one of the existing SysUtil variants. That keeps the logging concern apart from SysUtil's other utilities.

The change must not alter behaviour. The size check, the message text and the retry branch stay exactly as they are. SysUtil still provides other things: RecordActivity$36 keeps a byte dump of the header packet, and calls it through SysUtil.logHexDump. So I am keeping the SysUtil imports rather than cleaning them up blindly. I still need to check whether each remaining SysUtil import is used in each class. A test should confirm that a null or wrong-size response still triggers the retry path only when retry is true.